Several small defects in the map code cause wrong behaviour. A getter for an object's icon returns its row instead. The area-type map file's input stream is never closed. Any type-14 connection ends the collision search, even when it is not on the current cell. Block requests assume the queued blocks are ordered with the top-left one first, so they send the wrong span when they are not. Item keys built from row, column and value can collide, for example row 1 col 12 against row 11 col 2. The removal code also mishandles the "caijinchan" case. All of these should behave correctly.

The code right now has a handful of independent bugs, and each one is small. In the inner class, geticon() returns row, so anyone asking for the icon gets the row number. That is a plain copy-paste slip, and the fix is to return icon. When the code loads maparea<mapno>.map, it wraps the resource in a GameDataInputStream, reads the planar byte array and drops the stream without closing it. I'll hold the stream in a local, read inside a try block, and close it in finally. That way the close also runs if the read throws. The existing IOException catch still wraps the whole thing.

In colsearch's type-14 branch, the return false sits outside the "on this cell" check. Because of that, any type-14 entry stops the search, even one that belongs to a different cell, and the entries after it are never looked at. The fix is to move the return inside the cell check, after clearing the A* state and loading PlaceTransferListScreen. Entries on other cells then fall through and the loop goes on. The comment there also needs updating to describe the narrower behaviour.

The block request computes colsize and rowsize from the first and last elements of blockvec, and it takes the start column and row from the first element. That only works if blockvec is in row-major order with the top-left block first. Nothing guarantees that order. If the last block has a smaller column than the first, colsize can come out zero or negative, and it gets written with writeByte. I could sort blockvec first, but scanning once for the min and max of row and column is simpler and doesn't reorder shared state. The startcol and startrow found by the scan must feed both the bytes sent to the server and the local fill loop for map types 0, 3 and TOWERWORLD. Otherwise the two would disagree. One edge case is len of 1, where the loop does nothing and the sizes are 1. Another is that the local fill walks the whole bounding rectangle. Blocks that weren't queued can fall inside it, which is probably harmless, but it is worth a look. writeByte still truncates to the low 8 bits, and that stays as it is.

The item keys concatenate j, k and itemval with no separator, so different (row, col, value) triples can produce the same string. Row 1 col 12 and row 11 col 2 with the same value are one example. I'll put commas between the parts. The key is built both where objects go into valHash and in the paint path that looks them up. Both places must change together or every lookup misses. Other code that builds this key probably needs a look too, since the comment mentions renderPreview.

In the removal logic, when valHash contains "caijinchan" but removeKey doesn't match its caikey, the nested if just does nothing. The else branch that handles BOX and other ShowConnect removals is skipped completely. I'll merge the two conditions into a single else-if, so a key that doesn't match falls through to the general removal path.

Tests should check these things. geticon returns the icon value. A type-14 connection on another cell doesn't end the search, and one on the current cell still returns false after the transfer screen opens. A blockvec in reverse or scattered order produces the correct start and size bytes. The keys for (1,12,v) and (11,2,v) stay distinct. A removal with "caijinchan" present but a different key still removes a box.